When the treatment input screen is recreated by the system, for example on rotation or after the app is restored in the background, the medicine input panels break. The medicines passed in when the screen opened get a second set of panels stacked on the restored ones. Medicines the user picked on the screen stop being tracked, so their quantities no longer count toward what gets submitted. After recreation the screen should show exactly the panels it had before, one per medicine, keeping what the user typed and still tracking every one of them.

Today, on creation the screen builds an empty mMedicineList and calls getIntentData, then initAdapter and setListener. getIntentData adds the intent's medicine items to mMedicineList. For each item it starts a FragmentTransaction, builds a MedicineInputFragment with the quantity from mPhaList, stores it in fragmentMap under the material code and adds it to R.id.ll_rv_third without a tag. The listener path, where the user picks a medicine, does the same with a fragment that has no preset quantity. Neither path checks whether there is saved state.

On recreation the FragmentManager puts back every fragment that was in the container. getIntentData then runs again and adds a fresh fragment for each intent medicine, so those panels appear twice. fragmentMap and mMedicineList start empty and only get refilled from the intent. So restored fragments for user-picked medicines are orphaned: they are visible but not in the map or the list. Because the fragments had no tag, there is also no way to find them again.

I'll tag each fragment with its material code in both places that add one. In onSaveInstanceState I'll save mMedicineList as a parcelable list. On restore I'll skip creating fragments in getIntentData and instead rebuild fragmentMap and mMedicineList by looking up each saved item's tag with findFragmentByTag. llThird is then shown only if something was found. I could instead remove the restored fragments and rebuild them from the intent. That would throw away what the user typed and lose user-added medicines, since those are not in the intent. Reusing the restored fragments keeps both.

I'll still call getIntentData before restoring, so the rest of the intent parsing runs as before. The restore step clears mMedicineList first, which drops the intent items it just added. A saved item whose fragment is missing is simply dropped, so the list and the map stay in step. If two entries share a material code they share a tag and would resolve to one fragment. That is probably already a problem today, since fragmentMap is keyed by code. There are some things I still need to confirm. MaterialItemsBean has to implement Parcelable. The field type of mMedicineList has to be an ArrayList for putParcelableArrayList to accept it. MedicineInputFragment needs a no-argument constructor, because the framework rebuilds fragments through it; if it lacks one, recreation fails before any of this logic runs.

A test should open the screen with intent medicines, add one more through the picker, type a quantity and then recreate the activity. After that, the container should hold exactly one fragment per medicine. fragmentMap and mMedicineList should hold the same codes as before, the typed quantity should survive and llThird should be visible. A fresh launch should behave as it does now, and recreating with no medicines should leave llThird hidden.